The geometric algorithms get their randomness from separate utilities. DelaunayTriangulation uses RandomGenerator, and SmallestEnclosingCircle uses ArrayShuffler to shuffle its points. All randomized algorithms should draw from one shared random source, so their behaviour is consistent and easier to reason about and reproduce.

Right now DelaunayTriangulation holds a RandomGenerator in its random field and builds it in the constructor. SmallestEnclosingCircle uses a different helper, ArrayShuffler, to put its points in random order. That random order is what gives the incremental method its expected linear time. Having two unrelated utilities means two places to maintain and two behaviours to keep in mind. I'm consolidating on a single LinearCongruentialRandom class that supplies both random values and a shuffle( points, n ) operation. In this file I only swap the import, the field type and the constructor call. The rest of the class presumably calls methods on random, so those calls need a check that the new class offers the same names and signatures.

Other users of RandomGenerator and ArrayShuffler across the project need the same migration before the old classes can go. A test should check that a fixed point set triangulates into valid Delaunay triangles no matter which random choices are made. It should also check that the enclosing circle is still correct after shuffling.